Campus sign-in routes people backwards: a campus user on a fresh install lands on the main screen, while one who has already finished onboarding is sent to onboarding again. New campus users should see onboarding first. In Settings, a blank phone value should count as empty, and a new photo should refresh the signed-in user shown in the main screen.

In LoginHandler, campus addresses (anything not containing "@company.example") pick OnBoardingActivity when the "onboarding" preference is true and MainActivity otherwise. Skipping onboarding sets that flag to true, so the choice is inverted. I will swap the two targets so that a false or missing flag leads to onboarding. In SettingsFragment, the phone field only skips its country-code stripping when phone.isEmpty(), so a whitespace-only value still goes through the substring logic. Using trim() treats it as empty. After a successful photo upload the fragment calls MainActivity.loadAvatar(). I want it to call refreshUser() so the main screen reloads everything it shows from the saved user, not only the image. I still need to check that refreshUser exists on MainActivity and that it covers the avatar.

The tests have to follow the new flow. OnboardingTest should stop seeding the flag and rely on a fresh install reaching onboarding. Its skip test should also prove that a second sign-in goes straight to MainActivity. CodeSignInTest should expect OnBoardingActivity together with the campus flag. DrawerTest needs a Device helper that signs in and skips onboarding before it checks the drawer.